Log calls across the backend pass their severity to KLogger.Write and KLogger.WriteTextLog as bare integers: 4 for routine events such as a Local CA profile being added, updated or deleted, 2 for errors, 5 for debug output. Anyone reading these calls has to recall or look up what each number means, and a mistyped number goes unnoticed. The levels should be named where each call is made, so the intended severity can be read straight off the call. The level every message is logged at, and its text, must stay exactly as it is now.

In LocalCaConfigController every audit message passes the literal 4 as its level. That covers profile insert, profile delete and profile update, plus both the normal and the forced Local CA delete. The service classes do the same: LocalCaConfigService, TeamsService and CertificateService use 4 for informational events, 2 for failures, and 5 for the search-query trace written through WriteTextLog. Nothing is wrong with the behaviour. The number just says nothing at the call site, and these calls are spread over many files, so anyone checking which level a message goes out at has to keep the mapping in their head.

I'll refer to KLogger's named level constants instead of the numbers: LOG_LEVEL_INFO for 4, LOG_LEVEL_ERROR for 2, LOG_LEVEL_DEBUG for 5. Since every call site names the level through KLogger, the mapping stays on the logger and isn't repeated in each file. I could have wrapped each level in a helper such as KLogger.Info(...), but that would add new entry points and change the shape of every call. Keeping the two-argument Write and WriteTextLog calls and only swapping the literal keeps the change mechanical and easy to review.

The one real risk is mapping a number to the wrong name and so silently changing what gets logged. Each constant therefore has to hold exactly the value it replaces. I still need to confirm that in KLogger, or define the constants there if they don't exist yet. In this controller only 4 appears, so every call becomes LOG_LEVEL_INFO. Message text, argument order, and the point at which each call runs must stay as they are: after deleteById for CA deletes, and after deleteProfile for profile deletes. The comments about logging the stored ID, the renamed name, and the forced delete sharing the normal delete's message still apply unchanged. The other call sites across the project probably need the same treatment, so I'll search for any remaining numeric levels.

A test should pin each named constant to its old numeric value, so the change provably leaves log filtering alone. A quick check that a profile add still produces an info-level entry with the same message would catch a wrong mapping at a call site.